The media list changes every time the screen is resumed. On the first visit the backup-only files come first, but after coming back to the screen the order flips, and it keeps flipping on each return. Files deleted from the folders also stay in the list. Each time it is shown, the list should match the folders as they are now, in the same order.

Right now `getList()` runs from `onResume()` and adds to `list` without emptying it first. The `contains()` check only skips files that are already there, and then `Collections.reverse(list)` reverses the whole list in place. On the first scan, reversing puts the entries added last (the backup-only files) at the top. On the next resume, the already-reversed list is reversed again, so the order swings back and forth between resumes. Because nothing is ever removed, files that were deleted stay in the list as well.

I could reverse a copy, or sort instead of reversing. But the simplest fix that also handles deletions is to call `list.clear()` at the start of `getList()`, before the null and exists checks. A missing or null folder then gives an empty list instead of stale entries. The `contains()` check becomes close to redundant, but it does no harm, and I'll update the comments that talked about resume deduplication. `SoundAudioFragment.getList()` has the same pattern and needs the same clear. Whatever builds `fileModel` from `list` probably needs a look too. A test should check that two resumes in a row give the same order with backup-only files first, and that a file deleted between resumes is gone.